The verification-code screen is meant to cancel an outstanding network request whenever it sends a new code, registers, logs in with a code or unbinds a user. It is also meant to do so in each request's error handler. Today every one of these spots calls an unclear method `f()` on the Volley `Request`, so it is not obvious that anything is cancelled at all. The code probably does not build cleanly against the library either. These calls should use the request library's own cancellation, so that a stale request can never deliver a late response or show a second toast.

In `VerifyCodeFragment` the same pattern repeats across four operations. Each of `sendCode`, `registerUser`, `loginWithCode` and `unbindUser` first checks whether its field (`sendCodeRequest`, `registerRequest`, `loginRequest`, `unbindRequest`) is non-null and calls `f()` on it. It then builds a new request through `ApiClient` and stores it in that field. In each `onErrorResponse`, the same null check calls `f()` again and then sets the field to null. The intent is plainly "cancel the previous request". The name `f()` does not say that, and I cannot rely on it being the Volley `Request` cancel operation. It probably is not a method the library exposes.

The fix is to call `cancel()`, Volley's method for this, at every one of those sites. I am not wrapping it in a helper or changing the control flow. The null checks, the order of operations, and nulling the field after an error all stay as they are. `sendCode` still validates the phone with `PhoneValidator.isPhoneNumber` after cancelling. `unbindUser` still shows the loading dialog before it checks the user. Cancelling a request that has already failed, as happens inside `onErrorResponse`, should be harmless in Volley. That keeps the error handlers unchanged in shape.

The same `f()` calls appear in `PhoneLoginFragment` and `LoginMobileFragment`, including the `onDestroy` cleanup and the comments there that describe passing requests to `f()`. Those need the same rename, with the comments updated to match. `PhoneLoginFragment` also has bare `@BindView` annotations that need their view ids (`R.id.etAccount`, `R.id.etPassword`, `R.id.tv_forget`). Without them, binding cannot resolve which view each field refers to. Other files change alongside these, and any remaining `f()` calls on requests elsewhere in the project still need a look. I should also check whether this fragment cancels its requests on destroy the way `LoginMobileFragment` does.

A test should pin down a few behaviours. Triggering `sendCode` twice in a row cancels the first request before the second is issued. An error response leaves the corresponding field null. A cancelled request never reaches its success or error listener, so no extra toast or dialog dismissal happens.